The summary loader behind ActivitySum, which runs when a row is tapped, is hard to read and hard to reuse. It is wired into a hand-built coroutine class with unclear base types, unclear single-letter methods and helper calls whose purpose can't be read. It also points at a database helper and result type that the rest of the app has moved away from. I want it to be a plain loader that a caller can run on a background thread to get a success or failure result, using the shared data layer and helpers whose names say what they do. The queries and results must stay exactly as they are.

Right now LoadBalancesCoroutine extends c7.f_2, implements h7.p_2 and takes a completion object in its constructor. It has three overrides. a() builds a fresh instance, d() casts the scope and completion and calls f(), and f() does the real work after a result check through p7.q_2.l0. What each of these types and calls stands for is unclear from the names. The body of f() reads the period from activity.mPeriod, the year and month from the activity's Calendar, and viewMode from the preferences held in mPrefs. It builds one SQL query, binds arguments by period, walks the cursor and returns AppActions.success or AppActions.failure. It also goes through DatabaseHelper.companion.getDatabase and DbResult.code, while ExportCsvCoroutine already uses data.AppDatabase and data.UiResult.

Nothing in f() ever suspends. The continuation plumbing adds nothing, and it makes the class much harder to follow than the query it wraps. So I am removing the base class, the interface and the three overrides. The class becomes a plain class with one method, load(), which returns UiResult<ArrayList<DataBalance>>. It runs on the calling thread, and a doc comment says it has to be called off the main thread. I thought about keeping it as a SuspendLambda with the standard names, the way ActivityScopeCoroutine still is. But that keeps create/invoke boilerplate around work with no suspension point. A plain method lets the caller choose its own dispatcher. SearchQueryCoroutine and ExportCsvCoroutine are getting the same treatment, so the three stay consistent.

Inside the body the logic stays the same, and only the helpers change to names that say what they do. The null check on mPrefs throws through Intrinsics.throwUninitializedPropertyAccessException. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue. The label stripping becomes StringsKt.replace with ignoreCase false, and the cursor close-with-cause becomes CloseableKt.closeFinally. The database comes from AppDatabase.companion.getInstance, and the code read comes from UiResult.code. The period now comes from activity.mode. I still need to check that ActivitySum exposes that field under that name, and that AppDatabase really has a lowercase companion with getInstance, since SearchQueryCoroutine reaches it through Companion.

The edge cases stay as they are. With period 1, "12日" binds 12 along with the year and the zero-based month. With period 2, the month label drops its suffix and is shifted down by one, so "3月" binds 2. A label that isn't a number makes parseInt throw, and the outer catch turns that into a failure carrying the exception message. Any other period strips 年 and binds only the year. If reading the cursor throws, closeFinally closes it with the cause and the error is rethrown, so the outer catch still reports a failure. An empty result returns an empty list with no totals. Otherwise the totals and the maximum go on the first row only.

Callers have to change too. Whatever used to construct this with a completion and launch it through a coroutine builder now has to construct it with just the activity and the balance, call load() on a background context, and handle the UiResult it gets back. I need to find those call sites in ActivitySum or its helpers. The same goes for the callers of the search and export classes.

A test should pin down the bound arguments and the result for each period using a known Calendar: day, month (including the off-by-one), and year. It should check that a non-numeric month label gives a failure rather than a crash. It should check that totals and the maximum appear only on the first row, that an empty query gives an empty success, and that the cursor is closed on both the normal path and the error path.